In the Ubaan dialog, confirming that a new name should be added writes the record to the database twice. Also, after the name field is edited and looked up again, an earlier selection code stays set. Each confirmed name should be stored once, and a fresh lookup should start with no selection.

In doTfield the text of txBaan is trimmed and written back, and code is reloaded through Dbaan.loadBaan, or set to an empty Vector when the text is empty. scode is never reset there, though, so a value from the previous lookup probably survives into the new list and can be used as if the user had picked it. I clear scode to "" at the start of doTfield so every lookup begins with nothing selected, whether the text is empty or not.

In the add branch, after the YES/NO confirmation, pbaan.insert() is called on its own and then called again inside the if that checks the result. The first call's return value is thrown away, and the second call probably fails as a duplicate or inserts a second row. I drop the standalone call and keep the checked one, so error 27 is still tolerated and other errors are still reported. A test should confirm that one row is created per confirmation and that scode is empty after any lookup.